Drawing code all over the project is full of casts nobody needs: the results of ItemTable's frame, animation and sheet lookups get cast again, and their index arguments get widened or narrowed for no reason. This clutter hides the real logic. It should go, and the behaviour should stay exactly as it is.

In PairItem.drawLabel, the two frames are fetched as (Frame) ItemTable.getFrame((short) 0) and (Frame) ItemTable.getFrame(data[dataIndex]). The same noise shows up in many other places where ItemTable is called. Calls like getAnimation get an (Animation) cast, getSheet gets an (int) cast on imageIndex, and get gets one on typeId. I want to drop these casts and let normal typing do the work. That only keeps the same meaning if getFrame already declares a Frame return and takes a parameter that a plain int literal 0 and the element type of data can both fit. I'll check both in ItemTable. If getFrame takes a short, a bare 0 won't compile, so the parameter probably needs to be an int or the literal stays narrowed.

I'm removing casts rather than adding typed wrapper methods, because the lookups already look typed. This should change nothing at runtime. The base frame still draws first and the selected frame still draws on top, with identical offsets. The sibling files, such as DoubleSpriteItem, Player and ChasingMonster, get the same treatment. A test should confirm that drawLabel draws the same two frames at the same positions as before.